The abstract method that every library tab fragment overrides is called getFilterMode, but every implementation returns a count (songs, groups, recent items or bookmarks), and the tab title code uses it as the total. The misleading name keeps confusing readers. Rename it so it says it returns a count.

Every override of getFilterMode in the library fragments returns a count, and never a mode. SongListFragment returns the database song count. The group pages return the open group's song count, or else the number of groups. LibraryBookmarkPage returns libraryCount, and RecentLibrary returns the number of recent items. Comments in RecentLibrary already warn that the value is "not a mode value", and YearGroupFragment and KeyGroupFragment even store it in a local called mode. The callers treat it as the total: updateTabTitle takes it as the third argument, and MainScreenController compares it with selectedPosition to build "(visible/total)" titles.

The fix is a plain rename to getItemCount. I am not adding a new accessor next to the old name. The abstract declaration in BaseSongListFragment changes, along with every override and every call site: the resetSelection and visibility code, the SongListFragment and RecentLibrary tab title updates, the LibraryGroupPage title logic, and MainScreenController. Behaviour does not change. If an override is missed, compilation fails, so the build is the check. A test would only confirm that tab titles still read "Name (n)" or "Name (visible/total)" as before.